Across the storage code, RAID_ID lookups and deletes build their Criteria with a bare 0 as the comparator. Readers have to know, or trust a stray comment, that 0 means "equal". The comparison should be spelled out by name wherever these criteria are built, so it is readable and does not hang on a magic number. Query behaviour must stay exactly as it is.

In StorageObject, two Criteria match on RAID_ID against builder.moid with a literal 0 as the comparator. One filters STORAGEPORTWWN when componentType is 2. The other goes to dbUtil.deleteOldRows when tableName is non-null. The same pattern appears in the other poller and util classes. Some of them carry comments such as "0 is the equal comparator" to explain the number. The named constant QueryConstants.EQUAL exists in com.adventnet.ds.query and says this directly, so I'll swap it in and add the import in each file. I won't introduce a local constant or helper, because the library already owns this meaning.

This only holds if QueryConstants.EQUAL equals 0. Otherwise every lookup and delete changes meaning, and the deletes are the risky case. So I need to confirm its value before touching anything. The comments that explain the 0 will then be out of date and still need a look. A test should check that the criteria built here match the same RAID_ID rows as before, and that deleteOldRows removes only the rows for that moid.